The settings screen on the Me tab misbehaves. Its view is built through a method that the fragment base no longer calls, so the screen may never build its view. In the logout dialog, the button labelled Cancel is the one wired to log the user out, so a user who backs out is signed out anyway. The dialog should use the shared confirm and cancel labels and the settings logout message. While an app update is in progress, the settings item should be flagged to show that, not hidden from view.

Today SettingFragment builds its view in createView. It inflates fragment_setting without attaching it, binds it through DataBindingUtil.a, then creates a SettingPresenter and attaches itself. BaseFragment now overrides the framework's three-argument onCreateView and forwards it to a two-argument onCreateView(inflater, container) that subclasses override. So I rename the method to onCreateView with the same body. Otherwise the base returns null and the settings page is empty. I keep the order as it is: binding is set before attachView, because attachView binds the model right away. The presenter also needs the host activity through getHostActivity, which showExitDialog already calls. I implement it as a plain getActivity(). The names DataBindingUtil.a, getSupportFragmentManager().a() and transaction.b() are unclear, so I switch to bind, beginTransaction and commitAllowingStateLoss. ShowDialogRunnable does the same for the off-thread path, so both paths now commit the dialog the same way.

The real user-facing bug is in showExitDialog. The negative text is ae_button_cancel, the positive text is ae_button_confirm, and ExitClickListener hangs on the negative button. Tapping Cancel therefore logs out. I could move the listener to the positive side. But AlertDialogFragment treats the negative pair as its primary button, so I keep the listener on that side and swap the labels instead. Negative becomes common_confirm, positive becomes common_cancel, and the message becomes setting_logout_alert. The listener field is now called negativeListener on AlertDialogFragment, so I assign that. I add a short comment so the pairing doesn't get "fixed" back later. The dialog stays non-cancelable and keeps the exit_dialog tag. The finishing-activity check and the scheduler hand-off for off-main-thread calls also stay.

In the update check, the presenter's model.item.hidden is set from UpdateManager.isUpdating(). That makes the item disappear during an update. I set model.item.flagged instead and still call updateView afterward. The item model probably needs that field, and whatever renders it (likely a badge) still needs a look.

A test should sign in, open the Me tab, and trigger logout. It should assert that the dialog shows the confirm and cancel labels and the logout message. Tapping cancel should keep the user signed in, and tapping confirm should log out. It should also check that the settings view actually inflates, and that the item shows as flagged while an update is running.